When a customer pays with any method other than Masterpass, the shipping fee ends up counted twice in the order total. The cart total already includes shipping from the order form, and the delivery cost is then added again on top. The charged total should include shipping exactly once for every payment method, while Masterpass behaviour stays as it is.

The method that reads the order form sums every totalizer value, in cents, into `total`. For totalizers whose id contains "SHIPPING", it also stores the value divided by 100 as `deliveryCostMasterpass` and shows it in `tvDeliveryCostValue`. It then overwrites `pedido` with `total / 100`, so the cart total always includes shipping. The existing comment says `updateDeliveryCost` depends on that for Masterpass. The delivery cost is probably added again for the other methods, which is where the double count comes from; I still need to confirm that in `updateDeliveryCost`. Changing `updateDeliveryCost` itself would touch the Masterpass path, which is known to work. So I will keep a separate `shipping` sum in cents alongside `total`, and store `total - shipping` on `pedido` unless `paymentSystemsDTO` is Masterpass.

Edge cases: `paymentSystemsDTO` may be null before a method is chosen, so the Masterpass check has to guard against that and fall back to the non-Masterpass branch. Summing `shipping` rather than overwriting it handles several shipping totalizers. `tvTotalValue` still shows the full total. A test should use totalizers 2590 and 500 (SHIPPING). It should check that the stored total is 30.90 under Masterpass and 25.90 otherwise, and that the displayed total is 30.90 in both cases.